The bridge is meant to open only https links that carry a host, but a link whose host comes back empty rather than missing still gets passed on to be opened. Such links should be dropped like any other link without a usable host.

Right now AppBridge parses the incoming value with Uri.parse and returns early unless the scheme is "https" (compared case-insensitively) and uri.getHost() is non-null. The comment above the check says links with a missing host are dropped. However, probably for some malformed https inputs, getHost() can return an empty string instead of null. That value slips past the null check, so runOnUiThread is still reached and an activity launch is attempted for a link with no real host.

I'll swap the null test for TextUtils.isEmpty(uri.getHost()), which treats both null and empty as missing. That means importing android.text.TextUtils. I prefer this to a separate isEmpty call next to the null check because it reads as one condition and still matches the comment. The scheme check stays as it is. A test should cover three cases: an https value whose host comes back empty is dropped, a null host is still dropped, and a normal https link with a host still reaches the launch.